The fuse SDK's channel class and its accessors have meaningless names (a_2, a(), e()). Callers like MainAgent and MediaParamMap read as opaque code. Rename them to descriptive names so the channel singleton and its channel-name lookup are understandable, without changing behavior.

MainAgent.SDKinit initializes the channel singleton through a_2.a().init(activity) and reports the init callback with a_2.a().e(). Per its doc comments, e() is the channel name from the K3_CHANNEL_NAME meta-data, or "" before init. Nothing in those names says that, so every call site needs a trip to the class to understand it. I'm renaming the class to FuseChannel, a() to getInstance() and e() to getChannelName(). The rename happens in place rather than by adding wrappers beside the old names, because keeping the cryptic names alive would just prolong the confusion.

The singleton logic, the synchronized accessor and the empty-string fallback stay untouched, so the behavior is the same. Every reference must move with the rename. That covers the import and two calls in MainAgent, the "channel" param in MediaParamMap, and the setup in MediaParamMapTest. I should also search the project for any remaining a_2 uses. The existing tests should still show the "channel" value coming through unchanged after init.